Several tool methods in the Citizens NPC helpers take a `world` parameter and then immediately copy it into a local `worldName`. The local does nothing. The parameter is never reassigned, so the lambda could capture it directly. The copy adds noise and makes readers wonder whether it matters. Clean up `createNpc`, `npcTeleport` and `npcPath` so the code reads plainly, keeping their behavior and call signatures the same. Do the same in the sibling tool classes that use this pattern.

Right now `createNpc`, `npcTeleport` and `npcPath` each take `String world` and then declare `String worldName = world;` before building a `CompletableFuture` and scheduling work through `SchedulerHelper.runTask`. The copy looks like the usual workaround for lambda capture, but `world` is never reassigned. It is already effectively final, so the alias is dead weight. The simplest fix is to rename the parameter itself to `worldName` and drop the local. The lambda bodies already refer to `worldName`, so they need no edits. Renaming every use inside the lambdas to `world` would touch more lines for no gain.

Java parameter names aren't part of the method signature, so direct Java callers are unaffected. I should still check whether anything binds tool arguments by parameter name, through reflection or `-parameters`. If so, the exposed name would change from `world` to `worldName`, and that needs a look first. The same cleanup applies to `createHologram` and `hologramMove` in `HologramTools`, and to the needless copies in `EssentialsTools` and `NBTTools`. In `nbtModifyHeldItem`, `playerName` is reassigned after sanitizing, so a copy is still required there. It only gets a clearer name, `safeName`, and its comment should match. Tests should confirm that each method still passes the given world through, and that `npcTeleport` and `npcPath` still return "Citizens not installed." when Citizens is absent.